In GlideImageUtils, the rounded-corner bitmap loader sets its disk cache strategy through an opaque method name, OooO. A comment in clearMemoryIfVisible also refers to an unreadable call name. This makes the caching behaviour hard to read and verify. Both places should use the meaningful Glide names so maintainers can see what they do.

The rounded-corner loader builds its RequestOptions from a RoundCornerTransform made from context and radius. It keeps the memory cache on and then calls OooO(DiskCacheStrategy.RESOURCE). The argument shows this is the disk cache strategy setter, so I am renaming the call to diskCacheStrategy. The other route would be a wrapper or alias around the opaque name. That keeps the confusing name alive, so I prefer calling the library's named method directly. This matches the wider renaming going on alongside, such as the field names in the serializer class. The behaviour is meant to stay the same: RESOURCE caching, skipMemoryCache(false), and the same asBitmap().load(url) chain.

In clearMemoryIfVisible, the code already calls Util.isOnMainThread(), but the comment names o00Oo0.OooOOo0(). I am correcting the comment so it matches the real guard. That guard requires a non-null, non-destroyed activity and the main thread before pausing requests.

The risk is that OooO was not actually diskCacheStrategy, so I still need to check which RequestOptions class and Glide version the project resolves. The project must compile cleanly. A test should confirm that the options built here report DiskCacheStrategy.RESOURCE with the memory cache not skipped.